The screen saver reads three settings by names the settings model probably no longer uses: the shimmer reflection color, whether the shimmer label is hidden, and whether double tap locks. Point these at the current settings so the screen saver follows what the user chose.

Right now the screen saver setup takes the shimmer color from settings.reflectionColor and passes it to tvShimmerView.setReflectionColor. It hides the shimmer view when settings.hideShimmer is true. onDoubleTapEvent calls lockScreen only when settings.doubleTapToLock is set. If the settings model now exposes these values under other names, this code either fails to build or reads the wrong values. The likely match is the color in secondColor, the "slide to unlock" label visibility in isSlideToUnlockLabelHidden, and the lock behaviour folded into screenSaverClock. Rather than bring back the old properties as aliases, I'll read the current ones directly so there is a single source of truth.

The screenSaverClock comparison needs care. Lock on double tap becomes tied to the value 1, and I still need to check that 1 really is the mode meant to enable locking. The GONE/VISIBLE mapping keeps the same polarity. onDoubleTapEvent runs for each event in the gesture, so lockScreen can still fire more than once. Tests should pin down three things: the shimmer gets secondColor, the view is GONE exactly when isSlideToUnlockLabelHidden is true, and a double tap locks only when screenSaverClock is 1.